When the services screen navigates to the product list, it passes the product list entity through an explicit cast to Parcelable, with a comment warning it may throw ClassCastException. This obscures the real typing and invites confusion. The hand-off should rely on compile-time typing instead.

Right now the bundle for the product list screen is built with putParcelable("productListEntity", it as Parcelable), next to a comment saying the cast throws ClassCastException if the entity is not Parcelable. Since no other file needs to change for this, the entity type is probably already declared Parcelable, so the cast does nothing. The comment, though, makes readers think a runtime crash is possible. It also hides that type guarantee behind an unchecked conversion. If someone later changed the entity so it no longer implemented Parcelable, the cast would keep it compiling and the failure would only show at runtime.

I'm dropping the cast and the comment and passing it directly. The compiler then enforces the Parcelable contract, and the android.os.Parcelable import becomes unused, so it goes too. Behaviour is unchanged: the same key, the same value, and the category name string beside it as before. A navigation test should check that the product list screen receives the entity under "productListEntity".